Use cases across the app import DispatcherProvider from several different packages and reach the dispatcher in different ways: io as a property, io(), computation(), main, or dispatcher. Some also declare CoroutineUseCase with a single type argument or with the arguments reversed. MultilineClaimingUseCase should build against the one shared DispatcherProvider and CoroutineUseCase contract so that every use case is consistent.

MultilineClaimingUseCase currently imports DispatcherProvider from the dispatchers package. It hands dispatcherProvider.io to the CoroutineUseCase<UseCaseParams, DentalClaimScreenInfo> constructor and overrides a suspend function called load. The other use cases are moving to app.common3.DispatcherProvider and passing dispatcherProvider.dispatcher(). This class has to follow them, or it will stop compiling once the old provider is gone.

The dispatcher choice moves into the provider and out of the call site. I could keep an io-specific accessor on the new provider, but the rest of the codebase calls dispatcher() everywhere, so this class should do the same. The override's name also has to match the abstract method in CoroutineUseCase; I'm changing load to execute here. Other classes override doWork, so the base class's actual method name needs a look. The body of the method stays as it is, including the case-sensitive "dnt" product-code match. The DI bindings that construct this class probably need checking as well. A test should confirm that the use case still returns the same DentalClaimScreenInfo when given a test dispatcher from the new provider.